Clean up pointless temporary locals in SpectrumView. The static palette list is built into a throwaway local before it reaches PALETTES, and the palette setter copies renderState into a local just to set one field. This noise makes the code harder to read. Behavior must not change.

In the static initializer, SpectrumView builds the palette list with Arrays.asList into a raw local called list and then assigns that to PALETTES. The list order sets paletteIndex, and entry 0 is applied at construction. In the method that rebuilds the bar shaders, it copies this.renderState into a local named state only to write state.palette. Neither local does anything. The raw List type in the initializer also weakens typing for no gain. The same kind of cleanup is happening in MainActivity and TaskRunnable: redundant locals and casts are being removed there.

I'll assign the Arrays.asList result straight to PALETTES and write this.renderState.palette directly. The palette entries and their order stay exactly as they are, so index 0 still applies first. The shader loop that comes before the assignment keeps its order. These are pure refactors, so there is no new behavior to test. A quick check that the view still starts on the first palette and switches palettes correctly should be enough.